In the offline demo mode, changing the time zone in the account settings never finishes: the progress dialog stays open and the new zone is not shown. The demo box should accept the new location at once. The dialog should then close and the chosen zone should appear, as with a real box.

In the offline request manager, startUpdateSetupLocation just returns 0 and sends nothing back. The caller has already changed the UserLocation in place, so in offline mode the work is done. But the time zone screen probably waits for a completion callback with the id it got back, and no callback ever comes, so its progress dialog never closes. I need to return a distinct id and then fire the completion through EPRequestManager's notifyCompleteListeners. That method is private now, so I make it package-private; the offline manager can reach it that way without a new public API. I choose -2 as a constant because -1 already means "not sent", and 0 or a positive value could clash with other fake answers.

Timing matters. The caller has to register its listener for the id before the notification fires. So I post the notification on mHandler and do not call it inline. That way it runs only after startUpdateSetupLocation has returned and the caller has stored the id. An empty data string, an empty url and an empty header map should be enough, but the listener's handling of empty data still needs a check. A test should open the time zone screen from My Account, pick a new zone, and assert that the progress dialog closes and the new zone text is shown.